In ChatClient, a few local names make the code harder to read. The logging and codec filter locals in the connection setup are written in constant-style upper case, though they are ordinary locals. The login method's first parameter is spelled commentType, though it is the command type passed to setCommandType. These should get conventional, accurate names, with no change in behaviour.

In the connect routine, the logging filter and the ProtocolCodecFilter built around the TextLineCodecFactory live in locals named LOGGING_FILTER and CODEC_FILTER. That upper-case style reads like static constants, but they are method-local IoFilter instances created on each connect. I'll rename them to loggingFilter and codecFilter. They are used only where they are added to the filter chain as "codec" and "logger", so those two addLast calls are the only other places to update. The "mdc" filter stays first, then "codec", then "logger", so the filter order does not change.

In login, the parameter commentType is a misspelling of what it is: it feeds Command.setCommandType. Renaming it to commandType matches the setter and removes the confusion with "comment". Parameter names are not part of a Java method's call signature, so callers need no changes. It is still worth a quick look for any reflective or documentation references to the old name, though that is probably nothing. The companion cleanups elsewhere are of the same kind and behaviour-neutral. No new test is really needed. A compile plus the existing connect and login paths should confirm the filter chain and command fields come out identical.